Tidy up the submit handler in the PDF viewer activity. It copies the service request ID into a throwaway local before validating it and passing it to the timesheet upload. The alias adds noise without purpose. Behaviour should stay exactly as it is.

Today the submit button's click listener copies serviceRequestID into a local serviceID. It checks that local for null or empty, showing the "Invalid Service Request ID" toast and returning when it is. It then hands the local to uploadPilotTimesheet inside the confirmation dialog's "Yes" handler. The local adds nothing. serviceRequestID is captured from onCreate, as the nearby comment says, so the listener and the dialog lambda can reference it directly. I'll drop the alias and use serviceRequestID in both the guard and the upload call.

This is a rename-only cleanup, in line with similar tidying elsewhere (a parameter rename in Task, an inlined return in Event). So I leave the repeated-check and double-upload comments and the behaviour they describe untouched. If serviceRequestID is a field rather than a captured effectively-final local, I should probably confirm nothing reassigns it, since the dialog lambda would then read it later. A test should pin that an empty ID still toasts and aborts, and that a valid ID still reaches uploadPilotTimesheet unchanged.